The banner list item in the detail screen reads its title and metadata text styles from the typography composition local by casting to an opaque type and picking single-letter fields. That is hard to read and easy to get wrong. Text styles should be referenced by their semantic names, title-large for the title and body-medium for the meta line, using the shared theme's typography local, as other screens are moving to.

Right now `ListItemContent` takes `c4.a` as the typography local, consumes it through `composer.k`, casts the result to `b4_2`, and reads `.g` for the banner title and `.k` for the genre/year/rating line. Nothing here tells a reader which roles those letters stand for. The same pattern appears in the search content, the shared UI helpers, the error/empty lambdas and the playback speed sheet. Those are being switched to `material.Theme.LocalTypography` and named fields, so this file should follow the same shape and not keep its own mapping. From those conversions, `.g` corresponds to `titleLarge` and `.k` to `bodyMedium`, so I map them that way to keep the rendering the same.

I swap the `P.b4_2` and `P.c4` imports for `LocalTypography` and drop the casts, since the local is already typed. Nothing else in the `StyledText.text` calls changes. The empty-string case for the meta line, when genre, year and rating are all null, stays as it is. A screenshot or semantics test should confirm that the title and meta line keep the same font size and weight as before.